ReactFontSupport is hard to read and easy to misuse. Several names say the wrong thing: WrapperDescriptor.getParameters actually returns the overridden descriptors, ClassLikeDescriptor.getDefault returns the type constructor, and the FunctionProvider, SizeProvider and ValueHolder interfaces do not describe what they provide. The class also uses project-local helpers where standard Kotlin runtime calls already exist, keeps unused locals, redundant casts and temporaries, and hard-codes the API level and the log level as bare numbers. I want the code and these names to say what they mean, with no change in behaviour, so that later work on text styling and type equivalence is safer.

Today ReactFontSupport walks descriptors through wrapper.getParameters() in both children and the unwrapping loop. The collection it gets back is the wrapper's overridden list, so anyone reading the equivalence code would expect parameters and be misled. In the same way, two ClassLikeDescriptor instances are compared through getDefault(), which returns typeConstructor. I plan to rename these accessors after what they return. Every call site across the project then has to follow, not only the ones in this class.

The three interfaces get the same treatment. FunctionProvider only exposes getReturnType, SizeProvider only creates a TextureSource from a width and a height, and ValueHolder is really the policy that decides whether a new value matches the old one and can reset. I will name each after its role. ObservableState stores one of these policies, so its field and constructor types move with the rename. Other implementers and users still need a look so that nothing keeps the old names.

Equality checks now go through Comparisons.areEqual, and createEntry parses its second argument with ValueParsers.parse. For these I would rather use Intrinsics.areEqual and StringsKt.toIntOrNull from the Kotlin runtime than keep local wrappers. I need to confirm that Comparisons.areEqual is null-safe equals, and that ValueParsers.parse returns an Integer, or null for text it cannot parse, in exactly the cases toIntOrNull does. If either differs, for example on leading '+', whitespace or overflow, the switch would change behaviour and I would have to reconsider it. StateCellOps uses the same helper, so it switches too to keep things consistent.

The rest is noise removal. There is the extractions temporary around FileLocks.lock, and the changed2 temporary in the composable. The create method reads ComponentHolder.SHARED into a local it never uses, applyTextStyle reads Defaults.DEFAULT_VALUE the same way, and createEntry reads TextEntries.REGISTERED. There are also the explicit float-to-double cast before pushDouble, the Iterable casts on a Collection, and the temporaries in createSource and getReturnType. The bare 26 becomes Build.VERSION_CODES.O and the bare 3 becomes Log.DEBUG, which matches what the comments already say. The ArrayList cast on svgDoc.document.defs is redundant only if that field is declared as ArrayList, so I need to check its declaration.

One edge case needs care. Reading a static field can trigger class initialisation. For ComponentHolder this does not matter, because the class is constructed two lines later in the same method. For TextEntries.REGISTERED and Defaults.DEFAULT_VALUE I should check whether anything relies on that read to initialise those classes. If DEFAULT_VALUE is a compile-time constant, the read never touched the class anyway. Some odd details stay as they are: the unused ScopeId lookup, and the parameters.getClass() null check before firstOrNull.

A test should pin down behaviour that must not move. createEntry should give an integer for numeric text and null for non-numeric text. createTypeface with style 0, FontWeight.NORMAL and a null or empty family should return Typeface.DEFAULT. children should return the overridden list, or the empty iterable for null. getReturnType should return FLOAT_ARRAY. The equivalence checks should keep their results, including cases with null operands and ClassLikeDescriptor pairs that share a type constructor.